In the full (non-compact) heart-rate workout chart, the time axis comes out wrong: points sit far to the right of their real elapsed time and keep drifting further, and live readings start from that wrong position. The average heart rate is also too low whenever points are sampled. Both modes should plot each point at its own elapsed time, with an accurate average.

Before the loop, lastTimeValue is set to the elapsed time of the last path point. In compact mode (showAdditionalData) the loop then overwrites it with each point's own elapsed time. In the other mode it does `+=`, adding each point's elapsed time on top of that starting value and on top of one another. So every x is offset by the full workout length and grows cumulatively. Because timeX is then taken from lastTimeValue, live entries from onHrValue also continue from that inflated x. The comment claims the non-compact mode adds times onto a starting value, but elapsed times are already absolute, so I will assign the point's own elapsed time in both branches and update the comment to match.

The loop advances by step, so probably only the sampled points add to avgHeartRate, yet the sum is divided by data.pathPoints.size(). That undercounts the average whenever step is above 1. I will divide by entries.size(), which probably equals the number of summed points; this needs a check. A test should pin down x values equal to elapsed times in both modes, timeX equal to the last sampled point's time, and the average with a step above 1.